The temperature receiver still writes to tvTemperature and tvStatus on MainBinding. The binding exposes the temperature and message views as tvTemp and tvMessage, so the receiver no longer compiles. It should update the same two views that MainActivity now uses.

When a temperature broadcast arrives, TemperatureReceiver checks how long it has been since the last cool-down. If that is under 2 * 60 * 1000 ms, it shows CoolerStatus.getCooledTemperature() with the temp_ok string. Otherwise it shows the live deviceTemp with temp_not_ok. It writes these through field names that MainBinding does not declare. The binding has tvTemp (bindings[5]) and tvMessage (bindings[7]). MainActivity already writes the cooled value to tvTemp and, with this round of edits, the status to tvMessage.

The fix is only a rename in both branches: tvTemperature becomes tvTemp and tvStatus becomes tvMessage. The two-minute window, the strings and the values shown stay the same. I could add aliases to the binding instead, but the binding tracks the layout ids, so the callers should follow it. Other callers of MainBinding that use the old names probably need the same rename, which I still need to check. A test should send a broadcast inside the window and one outside it. It should assert that tvTemp and tvMessage show the cooled value with temp_ok in the first case, and deviceTemp with temp_not_ok in the second.